The color-counting loops in ColorProcessor carry casts that the generic types already make unnecessary, which clutters the code and draws redundant-cast warnings. Please tidy these loops so they read cleanly without changing how dominant colors or counts are computed.

Both loops walk an Iterator<Color> over the keys of a count map. They cast it.next() to Color even though the iterator is already typed, and they cast the map lookup to double before storing it in a double local. The iterator cast does nothing. The map's value type is probably a boxed number such as Integer. An assignment to a double already unboxes and widens it, so the explicit double cast adds nothing either. I'll drop both casts in the loop over m_iColorCount and in the one over in_iColorCount, and leave the logic alone.

Semantics stay the same. A missing key still unboxes null and throws, just as before. The reference comparison against m_oDominantColor and the iMaxCount comparison also behave as before. No other code needs to change. Existing tests on dominant-color selection and count handling should pass unchanged.